Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 31, 24 or 17. The NotificationController checks against 26 are among them. A reader has to remember which release each number stands for. These checks should use the named SDK version codes so they read clearly, with no change in behavior.

In NotificationController, three places compare Build.VERSION.SDK_INT >= 26. Two are in the notification-building paths, where the result decides between setChannelId(getActiveNotificationChannel()) and setPriority. The third gates the block that builds AudioAttributes for channel setup. The number 26 is API level 26, which the framework names Build.VERSION_CODES.O. The literal works, but it hides intent, and the rest of the project has the same pattern with 17, 23, 24, 29, 31 and 33. So the fix is a mechanical swap to the named constants, and it should be done consistently everywhere, not only in this class.

The main thing to get right is keeping each comparison operator and its exact level. For example, <= 22 maps to LOLLIPOP_MR1, not LOLLIPOP, and < 26 stays < O. Each name has to match the exact integer so no branch changes. Because the constants are compile-time values, there is no runtime difference. Tests should confirm that the channel branch still applies at API 26 and above and priority applies below it. In practice, an unchanged build and lint pass is the main check.